Several identifiers in the user registration and password code are misspelled. The password strength helper is called `chechPwdStrength`. The registration methods take `confirmPassowrd` and `DefaultDepCode`, the second with a capital letter no parameter should start with. Similar slips appear in nearby services and DAOs, such as `moblieNumStr` and `getUserRoleByUesrRoleCode`. These names make the code harder to search and read, and they spread into the public interfaces. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: same validation order, same messages, same results.

In `UsersServiceImpl`, three call sites go through `PwdUtil.chechPwdStrength`: two reset-password paths with the single-argument overload, and `registAccount` with the two-argument overload that also rejects passwords containing the login code. `registAccountForUserMobile` passes its parameters straight to `registAccount` with `UserLoginTypeEnum.Mobile.getValue()` as the login type. Both methods spell their parameters `confirmPassowrd` and `DefaultDepCode`. Inside `registAccount` those names show up in the required-field check, the password-equality check, the `departmentService.getDepartmentByDepCode` lookup and the `insertUserDep` call.

Nothing here is a logic bug. The problem is names that are misspelled or break Java casing conventions. The capitalised `DefaultDepCode` reads like a type, and `chech` is easy to miss when someone searches for "check". I'm renaming to `checkPwdStrength`, `confirmPassword` and `defaultDepCode`. I considered keeping `chechPwdStrength` as a deprecated alias that forwards to the new name. `PwdUtil` is a small internal utility, though, so an alias would only keep the typo alive. I'd rather rename it outright and let the compiler find every caller.

The parameter renames are local to each method body. The only thing to watch is that every use inside `registAccount` changes together. A missed one would not compile, so that part is low risk. The `UsersService` interface declares the same parameter names and should be updated to match, even though Java doesn't require parameter names to agree between interface and implementation. In `PwdUtil`, both overloads get renamed, the two-argument one delegates to the one-argument one, and the doc comment that points to the other method's name needs updating too.

While I'm doing this, I'll fix the same kind of slip elsewhere. In `CommonServiceImpl`, `rolesNameStr` actually holds role codes, so it becomes `roleCodesStr`. In `MsgSendHisServiceImpl`, `moblieNumStr` becomes `mobileNumStr`, including in the javadoc `@param` tags. `UserRoleDao.getUserRoleByUesrRoleCode` and its implementation become `getUserRoleByUserRoleCode`. In the `GuidsService` declaration of `isChildGuids`, `upperGuid` is renamed to `childGuid`. That's only the declared parameter name, but it could suggest a different argument order than callers use, so I need to check the implementation and a caller to confirm which argument really is the child. Every caller of the renamed `UserRoleDao` method still needs a look, and so does any reflection-based or string-based lookup of these method names, in case something binds by name.

Edge cases: the renames must not reorder any checks. In `registAccount`, the empty-field check still comes before the equality check, and that comes before the strength check. In `sendMobileMsg`, the empty and format checks must still run before `new Long(...)`, as its comment warns. The messages stay exactly the same, for example "两次输入的密码不匹配!" and "所有注册项都必填".

For tests, I want to pin down that `PwdUtil.checkPwdStrength` rejects passwords outside 6 to 20 characters with "密码长度应为6到20位", and that the two-argument form returns "密码不能包含登录账号" when the password contains the login code. For `registAccount`: a mismatched confirmation gives the mismatch error, a blank `defaultDepCode` gives the required-fields error, and a valid input still resolves the department by code. A compile of the whole project is the main check that no caller was missed.